When a playlist load is cancelled, or the loader reports failure, the playlist manager returns without a result but leaves the stored status at LOADING. Anything that reads the status afterwards, including the not-loaded broadcast, sees a load that seems to be still running. Later load requests can then be refused. A load that ends this way should leave a final status that says whether it was cancelled or failed. The manager should also build against the current names of the broadcast manager and playlist loader APIs, which its sibling managers use too.

Right now loadPlaylist calls loader.open(this, filename), then checks loader.isCancelled() || loader.isFailed(). If either is true it returns playlist straight away and never calls setStatus. Its own comment says the status stays LOADING unless the caller notices the cancellation. The other exits all write a final status: STALE for a file that is too old, FRESH after loader.read(this), and the exception paths. So cancel and failure are the only ways out of loadPlaylist that keep LOADING. The comment in onHandleIntent admits this, listing "still LOADING" as a status the not-loaded broadcast can carry.

That leftover LOADING is the real problem. The status is kept in shared preferences under PLAYLIST_STATUS_PREFS, so it outlives the call. Whatever guards new loads probably treats LOADING as busy and turns them away, so one cancelled load could block every later one. I should check that guard to confirm that reading, but the fix stands either way.

The code suggests another route: let the caller in onHandleIntent see the null result and correct the status. I'd rather have loadPlaylist set it itself. Every other exit already owns its final status, and leaving the fix to callers means each caller has to remember it. So in the cancel/fail branch I call setStatus with CANCELLED_LOADING when isCancelled() is true, and ERROR_LOADING otherwise. Keeping the two apart lets a receiver tell a cancellation the user asked for from a real read failure. ERROR_LOADING is already one of the exception statuses, so a failed loader joins a status receivers know. If the loader is both cancelled and failed, cancelled wins, since that is how the condition is ordered. The return value stays the same, whatever playlist held before the load, which is probably null.

The comment in onHandleIntent then changes to list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load ever reaches that not-loaded broadcast. If it does, the extra would carry CANCELLED_LOADING and the comment should name it as well. The AudioService notification is unaffected, because it sits only on the fresh path.

The rest is renaming to the current API names. The field type android.support.v4.content.f becomes LocalBroadcastManager. Instances come from getInstance(this) in onCreate, and every broadcastManager.a(...) call becomes sendBroadcast(...), in the saved, expanded, loaded, not-loaded and status broadcasts. On the loader, open becomes load and read becomes readPlaylist. The sibling managers get the same treatment: the same cancel/fail status fix, load and readPlaylist, save where they write, isFailed instead of hasFailed, and timestamp as the field. I also need to check that the loader class and PlaylistStatus really provide these names and the new status value in this build, including any loader method this file calls outside these hunks.

A test should pin down that a cancelled loader leaves CANCELLED_LOADING and a failed one leaves ERROR_LOADING, not LOADING. In both cases loadPlaylist should return no playlist and AudioService should not be told. A second load after a cancelled one should go ahead instead of being refused. The stale and fresh paths should still give STALE and FRESH, and the saved, loaded and not-loaded intents should still arrive through the local broadcast manager with their extras intact.